The car info fragment uses bare literals for its address-search request code (101) and for the slide-car refresh action string. A comment is needed just to explain what 101 means, and the code that launches the search and the code that handles its result are linked only by repeating the same number. Give these values names so readers understand them and the two places cannot drift apart. Behaviour must not change.

Right now `startActivityForResult` for `R.id.linearSearchLocation` passes 101, and `onActivityResult` checks `requestCode == 101`. A comment there admits that 101 means REQUEST_CODE_SEARCH_ADDRESS. `notifySlideCarData` compares the event action against the literal "REFRESH_SLIDE_CAR_DATA". I will declare two constants in this class, `REQUEST_CODE_SEARCH_ADDRESS` and `REFRESH_SLIDE_CAR_ACTION`, and use them in those places. Their values must stay exactly 101 and "REFRESH_SLIDE_CAR_DATA". Otherwise results from AddressSearchActivity would stop matching, and so would refresh events posted elsewhere with the literal string. Once the name carries the meaning, the comment can shrink to the note about the "poi" extra. While I am at the launch call, `Boolean.valueOf(true)` can become plain `true`. That is probably fine through autoboxing if `createIntent` takes a Boolean, but I should check its signature.

A quick check of the other sources for "REFRESH_SLIDE_CAR_DATA" would show whether the constant should live somewhere shared. For now I keep this class as the only change. The result of the `equals` call in `notifySlideCarData` is still thrown away. That needs its own look, not part of this rename. A test should confirm that picking a point in the search screen still fills `lastSearchPoint` from the "poi" extra.